The evaluated-object and evaluator counts on evaluation tasks are hard to trust because the comments and interface docs describe them backwards. Each track-service counting method is documented as returning the other count, and the refresh code's comments label the blocks the wrong way round. Maintainers want the docs and comments to match what each count really holds, with no change to what the task fields end up containing.

Right now the refresh sets `evalobjnum` from `getEvalEvaluatorNum` under a comment saying it refreshes the evaluator count, and sets `evalnum` from `getEvalEvalObjNum` under a "被测评人数" comment. The field assignments are correct, since `evalobjnum` should hold the evaluated-object count and that is what `getEvalEvaluatorNum` returns. What misleads is the method names, the `ITrackDomainService` javadoc (which calls `getEvalEvaluatorNum` the 评测主体 count and `getEvalEvalObjNum` the 评测对 count), and the local comments and variable names. Anyone reading this would likely "fix" the assignments by swapping them, and that would break the data.

I'm keeping both the calls and the field assignments exactly as they are. I'll swap the two javadoc summaries in the interface. In the refresh, I'll put the evaluated-object block first and rename the maps to `evalObjNumMap` and `evaluatorNumMap` so they say what they hold. I'll also add a comment warning that the method names don't match their contents. Renaming the interface methods themselves would be cleaner, but implementations and other callers probably depend on those names and would need checking first, so I'm leaving that out. A task missing from either map still gets null, as it does now. A test should pin, for a few tasks, that `evalobjnum` equals the evaluated-object count and `evalnum` equals the evaluator count, and that a task absent from a map ends up with null.